When an Air descriptor's values are read back, the accessibility arrays come out scrambled. setValues expects five consecutive blocks, one per property, but getValues writes the values interleaved per index in the order complex, isolation, IFR, relative, BSA. Exporting a residue's values and loading them into another Air therefore mixes the properties together. setValues should read the same layout getValues writes, so that a round trip keeps every value in its place.

Right now setValues takes length as values.length / 5 and uses Arrays.copyOfRange to cut five contiguous blocks: [0, length) becomes accComplex, [length, 2·length) becomes accIsolation, and so on up to bsaRatio. The new Javadoc has to describe the layout getValues produces, which is five values per index in the order complex, isolation, IFR, relative, BSA. I still need to check getValues itself to confirm that order. With a single index the two layouts agree, which probably explains why the mismatch went unnoticed. With two or more indices, the block reading sends isolation values into accComplex and so on.

I'm keeping the length computation and the rule that extra values beyond a multiple of 5 are ignored. I'll allocate the five arrays to that length and fill them in one loop, reading values[5*i] through values[5*i+4]. Changing getValues to write blocks would also make the two agree. I'm not doing that, because other callers, probably serializers or feature vectors, may rely on the current output order. Once the copyOfRange calls are gone, the Arrays import is unused and can be dropped.

If the input has fewer than 5 values, length is 0 and all five arrays end up empty. A test should fill an Air with at least two distinct values per array, pass getValues into setValues on a fresh instance, and check that all five arrays match. It should also check that trailing extra values are ignored.